The bitmap sticker view in app.editor is called StickerView2. The name says nothing about what the class is, and the "2" reads like a leftover copy of some other sticker class. This is especially confusing next to the text stickers that live in a separate package. The class draws a bitmap that can be moved, scaled, rotated, faded and flipped. I want it renamed to something that says it is the image-based sticker. Every user of it should follow the new name: the editor activity, the click listeners and the editor tests. The editor's behaviour must stay exactly as it is.

Today the draggable image sticker is a final class, StickerView2, extending View in app.editor. Its class comment explains that it is dragged with one finger and scaled or rotated with two, and that touch handling is active only while the border is visible. EditImageActivity keeps the current one in a public overlayView field. stickerContainer is a FrameLayout whose children are all cast to StickerView2 in several places: the category click handler in EditorClickListener, the delete case in EditImageClickListener, and the save path in ToolClickListener. Nothing is broken. The name is the problem: "StickerView2" tells a reader nothing, and beside TextSticker it leaves the split between image and text stickers unclear.

I am going with BitmapStickerView. It names what the view actually holds, since it exposes public bitmap and originalBitmap fields and a bitmap alpha. It also stays in the View naming pattern the rest of the code uses. I am keeping the class in app.editor. Moving it to another package would widen the change for no gain, and the imports then differ only in the simple name.

Nothing else changes with the name. I am not touching the class body, its touchEnabled default, its constructor logic or the nested StickerListener interface. The one exception is the parameter of onStickerSelected. It is called stickerView2 now, and I will call it sticker so the old name does not linger in the class itself. Local variables in the listeners such as stickerView2, stickerView22 and stickerView24 can keep their names for now. They are only locals, and renaming them would add noise without clarifying anything. A later tidy-up can deal with them.

Because every cast site goes through the simple class name, the compiler finds each one. The delete case in EditImageClickListener has a comment saying the container must hold only StickerView2 children or the cast fails. That comment has to name the new class, or it will point readers at a type that no longer exists.

I also have to search the project for the old name in places the compiler will not catch. Layout XML, proguard rules, reflection and string references would all still need a look. I would expect none, since the view is built in code with new in EditorClickListener, but that still needs checking. Other files outside the ones I know about probably import it too, so a full search before building is the safe step.

For tests, EditorTest already covers this class heavily. It adds stickers per category, checks getKeyValue, child counts and bitmap widths (612 for suits, half the art width otherwise), and checks alpha through alphaSeekBar. It covers moving, selecting, fading, flipping and deleting, and it checks that scale is clamped to 3 and the sticker is swapped for replacing kinds. Its addSticker helper and every local declaration need the new type. No new assertions are needed. The point is that every one of those tests passes unchanged apart from the type name, which shows the rename altered no behaviour.